The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not compile against it, which breaks the build. The bindings should resolve each child view through the standard id class, with lookup order and missing-view reporting left as they are.

Each `bind` method walks its child views in field order inside the labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the failure names that id. In `ItemCatalogContent2Binding` this covers `ivType`, `tvAudition`, `tvCatalogTitle`, `tvDetails` and `tvTotalDuration`. The problem is the id source. Every assignment reads from `R.ViewIds`, and the standard generated class is probably `R.id`. The fix is to point each assignment at `R.id` and touch nothing else. Field order, the cast behavior on a wrong view type and the single-id error reporting stay as they are.

I could add a `ViewIds` alias inside R, but that would leave the bindings different from every other use of resource ids. Swapping the qualifier keeps them consistent. The same edit goes into every binding class that uses `R.ViewIds`, including the single-lookup ones like `FragmentMainBinding` and `AlivcViewQualityBinding`. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate a layout missing one view, say `tvDetails`, and check that the exception names that id and not a later one.